When the Compose screen that hosts an index or section fragment leaves composition, the fragment stays attached to the activity's fragment manager even though its container view is gone. The fragment should be removed when the screen goes away, so no fragments are left over with no container.

Right now IndexOrSectionFragmentScreen remembers a generated container ID and, on every update, commits a replace under the tag into that container. Nothing ever undoes this. When the composable leaves composition, the container view is discarded, but the fragment manager still holds a fragment tied to that container ID. That orphan can linger, and on restore it can try to reattach to a view that no longer exists. The cleanup belongs to the composable's lifecycle, so I'll use a DisposableEffect keyed on containerId. Its onDispose looks up the fragment with findFragmentById and removes it.

Edge cases: the activity may be null because the cast to FragmentActivity is optional. The manager may already be destroyed, so I'll check isDestroyed. Dispose can also run after state is saved, so I'll use commitAllowingStateLoss. A test should confirm the fragment is gone after the screen leaves composition, with no crash when the activity is finishing.